The editor holds the link text it picks up from the clipboard in a field called nameList. The name suggests a list of file names, but the field actually holds clipboard text whose first line is a link. That mismatch makes the link-list feature hard to follow. The editor activity reads the field for the link button and the picker, and the link text watcher reads it to decide when to show the button. The field should be renamed so its name says it holds links taken from the clipboard. Behaviour must not change.

Right now the field nameList starts as an empty string. If the clipboard holds text and the trimmed first line passes AppSettings.isLink, the field takes the whole clipboard text. The editor then reads it in three places. In batch mode it sets listLinkButton visible only when the field is non-empty. In the kind == 1 branch it splits the text on newlines to build the links offered in the picker. EditorLinkWatcher hides the button when the field is empty or equals the current linkText. Nothing in that flow concerns names. The neighbouring nameChoices field does deal with names, which makes the naming confusing.

I'll rename the field to clipLinks rather than add a new field and leave the old one in place. The value is the same, and two fields holding one thing would only drift apart. The rename is package-visible, so every reference has to move at once. That covers the declaration, the reset before the clipboard read, the assignment inside the isLink check, the visibility check, the split in the picker code, and both reads in EditorLinkWatcher's comparison. I'd still search the project for any other use of nameList before finishing.

This is a pure rename, so edge cases like an empty clipboard, a missing ClipboardManager, or a non-link first line keep their current handling. A test should pin down that with a clipboard whose first line is a link, the button shows in batch mode and the picker lists each line. It should also check that the button hides once linkText matches the clipboard text exactly.